When only one of the storage permissions (read or write external storage) is granted, tapping daily compassion on the dashboard asks for nothing and the screen stays put, so the user is stuck. The app should request both permissions whenever either one is missing.

Right now requestGalleryPermission in DashboardActivity uses an AND. It calls ActivityCompat.requestPermissions with request code 1000 only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. If the user has granted just one, nothing is requested. Daily compassion probably needs both, so it can't proceed. Changing the AND to an OR fixes this. The array already lists both permissions, so asking for the pair is fine, and Android only prompts for the one still missing. The comment has to say the new rule. DailyCompassionFragment has its own requestGalleryPermission with the same AND and needs the same fix. Its onResume already checks both permissions with an AND on the granted side, which matches.

For the test, I grant only READ_EXTERNAL_STORAGE, save the last permission request, and click tv_daily_compassion. Then I assert the pager stays on its current item. I also assert that a new request object was recorded with code 1000, so a stale earlier request can't make the test pass.